When a download is queued from the DunPan file list, the "成功添加到了“我的下载”！" toast appears before the download is even started. If starting it throws, the user still sees the success message and gets no failure notice. The toast should reflect what actually happened: success only on success, and a "下载失败" message on failure.

In DunPanFragment, the Handler's handleMessage shows the success toast first. Only then does it get the DownFielToSdcardUtil instance, call init with the application context, and call LoadToSdcard with Utils.getDownById(flb.getStorageFileId()) and the path in msg.obj. Any exception is only printed. So the message is unconditional. The fix is to show the success toast after LoadToSdcard returns inside the try, and to show "下载失败" in the catch. I could instead drop the early toast entirely, but the user still needs confirmation that the download was queued.

The same handler pattern appears in DunPanDetailFragment, ContentListActivity, ContentWebActivity and the three list and search adapters, so each needs the same reorder to stay consistent. A test should make LoadToSdcard throw and check that only the failure toast shows, then let it succeed and check that only the success toast shows. Success here probably means the download was queued, not that it finished.